Tapping a book in the Term 2 book list needs to act on the list's screen, such as starting navigation. Today the row's click listener only gets the adapter, which has no route back to the activity. Rows should reach their screen reliably, and bind callbacks should work with the real holder and Book types rather than raw ones.

Right now BasicTerm2ListActivity builds an anonymous FirebaseRecyclerAdapter<Book, RestaurantViewHolder>. Inside it, bindHolder assigns holder.listener = new BasicTerm2BookListener(this), and there `this` is the adapter, not the activity. The anonymous type keeps no reference to the activity that a listener could use. The w override also takes RecyclerView.a0 and Object and casts them to RestaurantViewHolder and Book. I plan to replace the anonymous base with a small named abstract subclass of FirebaseRecyclerAdapter<Book, RestaurantViewHolder>, constructed with (options, this), that exposes a final activity field. The listener can then reach the activity through the adapter it already receives. I prefer this to handing the listener the activity directly, because the same adapter-centred shape fits the other list screens and fragments that get the same treatment.

With the generic parameters fixed on a named type, I can make w take RestaurantViewHolder and Book. The casts inside it stay, and the parser being built with Book.class keeps them valid. The holder's click-listener field is probably called itemClickListener now, so the assignment has to use that name. BasicTerm2BookListener still needs a check that it reads the activity through the adapter. A test should confirm that tapping a bound row reaches the activity, and that each freshly built adapter carries the activity that created it.